The generated operation classes, such as MeAvatarUnreadInboxCountQuery and the sibling queries and mutations, are built on a set of local wrapper types: MultiRoleHolder, UniversalAdapter, NullableAdapter2, JsonWriter2 and KeyedConfig. Their names are unclear and say nothing of what they do. These classes should use the Apollo runtime's own adapter, JSON-writer and custom-scalar types directly, with the real signatures, so that they line up with the Apollo API the rest of the code expects. The field declarations, static initialisers, adapter getters and variable serialisation all need to follow suit.

Today MeAvatarUnreadInboxCountQuery holds a static responseAdapter typed as MultiRoleHolder. Its static block takes the DumbVectorSerializer instance and wraps it in NullableAdapter2 with a false flag, then wraps that in MultiRoleHolder. It also reads Adapters.DEFAULT into a UniversalAdapter. serializeVariables takes JsonWriter2 and KeyedConfig and writes nothing, because the query has no variables. Going by how they are used, NullableAdapter2 does the job of Apollo's ObjectAdapter, MultiRoleHolder does the job of NullableAdapter, JsonWriter2 is a JsonWriter and KeyedConfig is CustomScalarAdapters.

I am swapping each local type for its Apollo counterpart and importing them from com.apollographql.apollo.api, along with java.io.IOException. The new chain is new NullableAdapter(new ObjectAdapter(dataAdapter, false)), with the false flag kept. I will change getAdapter's return type to match. serializeVariables takes JsonWriter and CustomScalarAdapters and declares throws IOException, since Apollo's JsonWriter methods throw it. I am not adding adapter aliases, because that would keep the confusing names in place. The behaviour stays the same: the body still writes nothing.

The same rename has to happen across the sibling classes: MeTaskFilterUserQuery, DeleteAllAlertsMutation, PhoneChannelListQuery2 and DataAdapter. Some of them refer to BuiltInAdapters.stringAdapter or Adapters.STRING_ADAPTER, and those become Adapters.StringAdapter. The interfaces these classes implement, such as ViewListener, probably need their method signatures updated too, or the overrides will not compile. A test should check three things: the response adapter is a NullableAdapter wrapping an ObjectAdapter, serializeVariables leaves the writer empty, and two instances of the query compare equal.